The cash withdrawal screen has two problems. First, hiding the keyboard toggles it instead of closing it, so a keyboard that was opened in forced mode stays on screen. Second, if the amount field holds text that is not a number, such as ".", tapping the confirm button crashes the app. The keyboard should reliably close, and invalid amounts should produce the usual "please enter an amount" prompt rather than a crash.

Right now hideSoftInputFromWindow ignores its EditText argument and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling is the wrong tool for hiding. If the keyboard is already closed, a toggle can open it. And HIDE_NOT_ALWAYS leaves a keyboard shown with SHOW_FORCED open, which is the very case the old comment admits to. I'll call InputMethodManager.hideSoftInputFromWindow with the field's window token and flags 0, which always closes the keyboard for that window. If the field isn't attached, its token is probably null and the call should just do nothing, but that's worth a check. The showSoftInputFromWindow path is a separate concern and I'll leave it alone.

In the tv_sure handler, the empty-text check passes for ".", "-" and similar input, and then Double.parseDouble throws NumberFormatException. I could tighten the EditText input filter, but that wouldn't cover pasted text or edge characters. Catching the exception and setting mAmount to 0 sends the bad input into the existing mAmount == 0 branch, which shows "请输入提现金额", so no new message is needed. I'll also fix the onRequestError comment: Api probably already shows the server's message, which I should confirm. Tests should check that "." shows the toast without crashing, that a valid number still goes through, and that the keyboard closes after a forced show.